The view-binding constructors for several screens do not compile. This includes the cost record screen, the cost detail screen, a basket fragment, an unpaid-orders fragment and a sales history screen. Their view lookups refer to the resource id class as `R.Id`, but Android's generated resource class is `R.id` in lowercase. Until these references resolve, the build fails and none of these screens can bind their views.

`CostRecordActivity_ViewBinding` binds `llMarketName`, `kvMarketName`, `kvMarketState`, `recyclerView` and `ll_null_data` through `Utils.findRequiredViewAsType`. Every call passes its id as `R.Id.…`, and one call uses the fully qualified `com.alvolor.brm.buyer.R.Id.recyclerView`. Android generates ids under the lowercase nested class `R.id`, so `R.Id` is probably not a member of R at all, and the file fails to compile. The same mistake appears in the sibling binding classes. Some of them mix bare `R` with `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. `SaleHistoryOrderActivity_ViewBinding` already uses `R.id.tv_name` correctly next to `R.Id` calls, which confirms that the lowercase form is the intended one.

The fix is to change `Id` to `id` in each reference and nothing else. I keep whichever R each line already names, because switching packages could resolve a different id. I also leave the field names, the expected view classes and the message strings alone, and `xLine` stays on `findRequiredView` without a type check. Other binding files probably carry the same error, so I search the whole project for `.R.Id.` and `R.Id.`. Afterwards I check that each id still exists in the layout its screen inflates, because these lookups throw when a view is missing or has the wrong type. A test should inflate each screen and confirm that binding finishes without an exception.